The report generator and the screen recomposition callback are each called by several different names across the app's screens. The reports screen builds its monthly, custom-range and last-7-days reports through one set of names. The dashboard code uses another. The agency screens and the app screens restart themselves through two differently named restart helpers. Because of this, the callers no longer agree with each other or with the shared code they depend on. I want every screen to reach the same report builders and the same restart helper by one consistent name, with no change in what users see.

Right now the reports screen picks a report in one of three ways. When `selectedPeriod` is not 2, it calls `ReportGenerator.forMonth` with the selected `YearMonth`. When it is 2, it calls `ReportGenerator.forRange` with the picked start and end dates and a "d MMM – d MMM year" title. Otherwise it calls `forRange` from `today.minusDays(6)` through today with a "Last 7 days · …" label. Elsewhere, the dashboard calls `ReportGenerator.build` and `buildMonthly`. So the same builder goes by several names. Two restart points at the end of the screen functions in this file set `scope.d` to a `ScreenRestarter`, while the agency screens use `ScreenRestartScope` for the same role.

I am settling on `buildMonthly` and `buildRange` for the generator, and on `ActionDispatcher` for the restart callback. The dashboard already calls `buildMonthly`, so choosing that name means fewer callers have to move. I could keep aliases under the old names, but that would keep the drift alive and leave two spellings for every new caller to choose between. Moving each call site to one name is cleaner.

The rename must not change behaviour. The arguments stay as they are: workspace, settings, the month or the two `LocalDate`s, and the exact title strings, including the en dash and the year of the end date only. The restart helper keeps its constructor arguments `(state, nav, changed, n)`, with 4 and 5 here and 1 and 2 in the agency screens. Those integers probably select which screen to recompose, so they have to stay as they are. The way each site attaches the callback, `scope.d =` here and `scope.f(...)` in one agency screen, should also stay unchanged. The monthly report's result type is also becoming a named report object, so I still need to check any other place that reads fields off the old result.

Tests should confirm that the three report paths produce the same report and title as before. That includes the seven-day window starting six days back and a range that crosses a year boundary showing only the later year. They should also confirm that each screen still recomposes with its own index.